The collection operations in the progress service go by names that say something else: adding a lesson to a collection is called saveProgress, deleting a collection is getProgress, creating one is getLessonGroups, and removing a lesson is updateNote. Callers and tests misread what these calls do. The methods should be named after what they actually do, with behaviour unchanged.

FirebaseCollectionRepository implements ProgressService, and each of these overrides carries a doc comment that states its true job. saveProgress calls insertItemIntoCollection, getProgress calls the private deleteCollection(key, emitter), getLessonGroups calls saveNewCollection, and updateNote calls removeItemFromCollectionChecked. Nothing is wrong with what they do. Only the names and the interface parameter names (lessonKey, courseKey, token, content) mislead. I am renaming them to addLessonToCollection, deleteCollection, createCollection and removeLessonFromCollection, and giving the parameters collection-oriented names. The new public deleteCollection(String) overloads the existing private deleteCollection(String, emitter), so the lambda still resolves to the two-argument helper.

Every caller of the interface has to be updated. That covers TagFetchUseCase, PodcastByIdLoader, ItemLoader, PairLoader and its comment about argument order, plus LocalStoreJobsTest and ErrorPathsTest. Other callers of the old names probably exist and still need a search. Argument order stays exactly as it is, so PairLoader still passes second before first. The tests should pin down the full cycle: create, add, remove, delete, with add, remove and delete each emitting the collection key. They should also confirm that the offline and not-logged-in errors still surface under the new names.